The save action on the e-way bill creation screen calls view-model methods that no longer exist. The screen now checks readiness with isValid and saves with saveEWayBill. Saving should work through that interface, so the screen compiles and a valid bill actually gets saved.

Case 10 of the lambda in t0_2 casts the captured object to CreateEWayBillActivity. It asks the view model canProceed(), and when that returns true it calls performAction("save"). The view model has moved to isValid() for the check and saveEWayBill(...) for the save, so both calls need renaming. The rest of the behaviour stays the same: save happens only when the check passes, nothing happens otherwise, the argument is still "save", and the case still returns Unit.INSTANCE. The other lambda classes are being moved to renamed expense view-model entry points as well, but under different names (onAction, onIntent), so this is not one rename spread across callers.

The local `code`, read from CreateEWayBillActivity.defaultCode, is never used, so I drop it rather than keep a dead read. It is worth checking that saveEWayBill still expects the "save" string and is not now parameterless. A test should pin down that an invalid view model triggers no save, and that a valid one triggers exactly one saveEWayBill("save").